The share fragments set up the popup and its share content through fields and methods with opaque names such as `b_3`, `w()` and `v()`. Code and comments cannot say what these do, so they are hard to read and maintain. The popup API should use descriptive names, and every fragment that configures the share popup should keep working the same way.

Right now `onActivityCreated` builds a `ShareTrainPopupView`, puts a `ShareRouteCallback` into `PopupConfig.popupCallback`, and stores the config in `popup.b_3`. The `instanceof` check leaves a boolean that is never used, so the config is attached in every case. `updateShareData` returns early when `mDateItem` is null. Otherwise it sets share type 5, the input text, the train item and the map bitmap, then calls `w()` and `v()`. Even the Javadoc has to say "calls w and v", which tells a reader nothing. I am renaming on the popup side: `callback`, `popupInfo`, `editContent`, `previewBitmap`, `refreshContent()` and `show()`. I am not wrapping the old names, because two names for the same thing keep the confusion going. The order of calls and the null guard stay exactly as they are.

Since these are field and method renames, every user has to move together. `SharePhotoFragment` and `ShareHeartFragment` set the config the same way. Other callers of the old popup names probably exist and still need a look, and the build will point them out. The Javadoc changes to describe refreshing and showing. A test should check that `updateShareData` does nothing when `mDateItem` is null, and that otherwise the popup gets type 5, the text, the item and the bitmap before it refreshes and shows.